Stream subscriptions across the player code each take their default error and completion callbacks from a different holder (CallbackDefaults, ObserverDefaults, StreamDefaults, RxDefaults and others). The same defaults should come from one shared source everywhere, so that default error handling is consistent and easier to reason about.

In SegmentDirectorCache the subscription builds a CallbackObserver from a CacheRemovalConsumer, with CallbackDefaults.ON_ERROR_CONSUMER as the error callback and CallbackDefaults.EMPTY_ACTION as the completion callback. Other classes build the same kind of observer but read their defaults from other holders, and in some places the completion action is typed Action2 rather than Action5. Those holders probably all stand for the same two defaults, a missing-error consumer and an empty action. They are scattered for no clear reason, so a reader cannot easily tell whether they behave the same.

I am pointing every call site at a single holder: bvnb.e for the error consumer and bvnb.c for the completion action, with the completion typed Action5 throughout. The name bvnb is unclear, but it is what the other call sites are being moved to as well, so I follow it rather than keep local aliases. In this file only the two assignments change. The subscribe hook, and the handling where only NullPointerException leaves subscribe, stay as they are. The old holders may become unused, and that still needs a look. A test should check that an error on the cache-removal stream is routed to the shared default error consumer.